Some local variables in this file have names that say nothing about what they hold. In the speed lookup, the index of the nearest speed is called `retSpeed`. The helper that finds where the minimum sits uses `rets` and `temp`. In the progress update, the elapsed fraction is called `pro`. These names make the code slow to read and easy to misread. They should say what each value is, while every result, log and displayed value stays exactly as it is now.

The speed lookup works like this. It takes the minimum of the difference list, passes it to `printArray` to get the position where that minimum first appears, and then reads both "speed" and "time" from `speedTimeList` at that position. The variable `retSpeed` holds an index, not a speed, and that is misleading next to `speed` itself. I'll call it `nearestIndex`. Inside `printArray`, `rets` becomes `index` and `temp` becomes `value`. The loop stays as it is: it still breaks on the first exact match with `==`, and it still returns -1 if nothing matches. The comment about ties still holds, because the first index wins and speeds descend, so ties resolve to the higher speed. In the timer tick, `pro` is the elapsed milliseconds divided by the total length in milliseconds (cast to long). It is then scaled by 100 for both the circular progress and the slideway progress, so `progressRatio` is the honest name.

This is a pure rename of locals. I'm leaving the public method name `printArray` alone even though it is unclear, because renaming it could reach callers I'd have to check first. The log tag and message text stay the same. Related activities are getting the same treatment, so this fits. A test should pin down that `printArray` returns the first matching index, returns -1 when there is no match, and that the speed chosen for a given input is unchanged.